On the coupon course picker, typing a new search or changing filters starts a fresh first-page load, but any earlier load still in flight keeps running. If that older response comes back late, the list can show results for the old query, or the paging state can go wrong. When a reset load starts, the pending course request should be dropped so only the newest query's results reach the screen. The coupon listing and student selection screens need the same fix.

Right now `fetchCourses` builds the `getCouponEligibleCourses` request and puts it straight into `compositeDisposable`. Nothing keeps a handle to it. On `reset` it only sets `nextPage` back to 1 and `hasMore` to true. A request already sent for the previous search term or filters stays subscribed. Its success handler still runs and probably writes its items into the view and moves `nextPage` on, mixing stale data into the new result set.

The plan is to hold the latest subscription in a nullable `Disposable` field. On reset, before touching the paging state, I call `compositeDisposable.remove` on it. In RxJava 2, `remove` also disposes, so the old callbacks never fire. After subscribing, I store the new disposable in the field and still add it to the composite, so detaching the view cleans it up as before. I avoid `compositeDisposable.clear()` because the same composite probably also holds other work, such as `fetchFilters` or coupon saves through `saveCoupon`/`runCouponCall`. Clearing it would cancel those too.

Edge cases: cancelling only on reset is deliberate. Normal next-page loads are guarded by the `loading` flag, and the field simply moves to the newest one. A cancelled request never runs its handlers to reset `loading`, but the new request sets `loading = true` anyway. Removing a disposable that already finished is harmless.

`CouponListingPresenter.fetchCoupons` and `CouponPresenter.fetchStudents` have the same shape, so they get the same treatment.

A test should use a controllable scheduler and do three things. Start one load, trigger a reset before it emits, then let both emit. It should assert that only the second response reaches the view, and that an unrelated subscription in the composite stays alive.